The chat template's keyboard and panel setup casts `panelRoot` to the in-house `PanelContainer`. The layout's panel root is the kpswitch panel frame layout, so the cast fails and setting up keyboard and panel switching breaks. The template should work with that layout.

In `setupKeyboardAndPanels`, `ChatKitTemplate002` casts `panelRoot` to `kit.chat.core.ui.keyboard.PanelContainer` and passes it to `KeyboardHelper.bind`, along with a listener for keyboard open and close. If the inflated panel root is a `KPSwitchPanelFrameLayout` from `cn.dreamtobe.kpswitch.widget`, that cast throws at runtime. The simplest fix is to cast to `KPSwitchPanelFrameLayout` and swap the import. I could instead cast to a shared base type, but that would hide a mismatch rather than state which widget the template expects.

The catch is `KeyboardHelper.bind`. It must accept a `KPSwitchPanelFrameLayout`, or a supertype of it, as its second argument. No other file changes, so I still need to check its signature and any other place in this class that treats `panelRoot` as a `PanelContainer`. A test should inflate the template and confirm that `setupKeyboardAndPanels` runs without a `ClassCastException` and that the listener still fires when the keyboard opens or closes.